The product-out (sale) screen has several faults that show up in normal use. If a line is deleted and the same product is then scanned or added again, lines that were already deleted come back. Saving an edited sale tells the calling screen the edit was cancelled. An edited sale stores the plain line total as its amount instead of the discounted amount that a new sale stores. A debt or overdue status found for one customer stays in force after switching to another customer. A sale should show, save and report exactly what the user sees.

When a product is found by code, the screen appends the new row to its own `processData` list, hands that list back with `adapter.refreshData(processData)`, and opens the quantity calculator on `processData.size()-1`. The gift-product dialog does the same with `objNew`. Line deletion goes through the adapter's line menu, so the adapter's data and `processData` probably drift apart once a line is removed. The next scan pushes the stale `processData` back into the adapter, and the deleted line reappears. The calculator index can then point at the wrong row.

I want a single source of truth for the lines, and that is the adapter. Both add paths should append to `adapter.getData()`, call `adapter.refreshAdapter()`, and in the scan path take the index from `adapter.getItemCount()-1`. I could instead try to keep `processData` in step on every delete, sort and amount change. That means touching every mutation path and still risking a miss, so I prefer to stop writing through the separate list here. Whether `processData` is still read elsewhere, for example in sorting or saving, needs a look so that it does not go stale in a way that matters.

On the edit path, `OnProductsOutUpdate` succeeding is followed by `setResult(Activity.RESULT_CANCELED, …)`. The caller therefore cannot tell a saved edit from a back press and probably does not refresh its list. The result should be `RESULT_OK`. In the same update, the generaldocs amount is written as `df.format(adapter.getAmount())`, which is probably the undiscounted sum of the lines. Insert stores `_amount`, the discounted total. A document therefore changes value just by being opened and re-saved. I will store `df.format(_amount)` on update too and correct the comment to say the two paths now match.

The customer checks leak state between customers. `CheckCustomerLimit` assigns `mDebt` only when the fetched debt is above 0. After picking a debtor and then a clean customer, the old debt stays in place and the limit check in the save path, `mDebt + tSum > cLimit`, can refuse a valid sale. I will set `mDebt = Math.max(debt, 0.0)` every time the response arrives, so a null or non-positive answer clears it. `CheckPaidAutomatization` has the same pattern: it sets `disableSave = true` on a failed overdue check but never clears it. Assigning `disableSave = !resp` makes the flag follow the current customer. The toast still shows only on failure. The comments on both methods should describe the new behaviour.

Related fixes outside this file make price entry work with decimals. The calculator gets its point key wired. The discount limit is compared with `Double.parseDouble`, so a value like "5.5" no longer throws. The tag is written only after the value passes, so a rejected discount leaves both tag and label unchanged. The test helper learns to tap the point key.

Tests should pin down these cases. A product deleted and scanned again must leave the same line count as before the deletion, not bring the deleted line back. A fractional price such as 1.35 must change the total and be stored in `productsflow`. An edited sale must finish and store the discounted amount. Switching from a customer with debt or overdue payments to one without must leave saving possible. The gift offer should come up again when the amount is retyped after the line list has changed.